Opening an issue deep link (issue?issue_id=...) without a placement parameter still puts a placementId extra, set to null, into the title detail intent. The intent should carry only the extras that the link actually supplies, so a missing placement leaves no placementId key at all.

Right now the StoreListJobsTest expectation for "issue?issue_id=50101" reads "TitleDetail2Activity{issueId=50101, placementId=null}". That means the code that routes issue links probably always calls putExtra for placementId, even when the URL has no placement_id. The chapter and volume cases only list placementId when the link includes it, so the issue route is the odd one out. A null extra can also mislead receivers that check hasExtra rather than reading the value.

The fix I want is to add placementId to the issue intent only when the link's placement_id is non-null. I don't want to change how the title detail screen reads the value. I still need to find where the issue intent is built, and probably any shared builder, and check the other routes for the same pattern. For the test, the issue case should expect exactly "TitleDetail2Activity{issueId=50101}", followed by the IssueViewerActivity trial entry, which stays unchanged.